The splash screen still runs on the old ad manager, the old prefs helper and the old analytics helper. The rest of the app has moved to the new ad and settings layer, so the splash no longer fits with it. After the move, a cold launch should do four things. It waits up to ten seconds for the start ad and shows it if one is cached, or else goes straight to the main screen. It resets the daily show and click counters when the date changes. It logs the open event, except on hot launches. It applies the remote-config ad settings so ads can load at all.

Today `StartActivity` overrides `finishCreate()`. It drives the splash through `AdManager.load(AdPlacement.START)` and awaits the result twice inside a `withTimeoutOrNull(10_000)` block, with a parallel one-second `delay` as a floor. It then reads `AdManager.cacheFor(AdPlacement.START)` and opens main directly when that is null. Daily counters live on `AppPrefs` as `lastResetDate`, `dailyCountA` and `dailyCountB`. The open event goes through `AppAnalytics.logEvent`. All of these old helpers are being replaced. The activity has to be ported onto `AdHolder`, `Settings.instance` and `AnalyticsKt`, and `BaseActivity` now expects `setupViews()` rather than `finishCreate()`.

The mapping is mostly one to one. `AdManager.load` becomes `AdHolder.preloadAd(Placement.X)`. It returns a job rather than a deferred value, so I `join()` instead of `await()`. The null-means-nothing-pending early return keeps the same shape. `cacheFor` becomes `AdHolder.getConfig(Placement.START)`. The date check compares `Settings.instance.lastOpenDate` against today and zeroes `adShow` and `adClick`. The NATIVE, CLICK and BACK preloads and the `hot` extra check stay as they are, just with the new names. Binding, `MainActivity` and `SaverApp` now come from the app's real package, so those imports change too.

The bigger gap is configuration. `AdHolder` only knows which units to try once `loadConfigs` has run for each placement, and it relies on `SaverApp.instance.remoteConfigLoaded` being set. The old manager presumably handled that itself. I need a private step on this screen that runs on the activated remote config. It reads `ad_json`, stores the raw string through `Settings.instance.setAdJson`, parses it and feeds every `Placement.values()` entry to `AdHolder.loadConfigs`. It sets `AdHolder.loadLimit` from `ad_show_limit` and `AdHolder.dailyLimit` from `ad_click_limit`, then flips `remoteConfigLoaded`. I keep this in the activity rather than in `AdHolder` because the activity already imports `Firebase.remoteConfig` and owns the fetch flow. I still need to confirm that the fetch/activate path actually calls the new method, and that it runs before the START preload is expected to find anything.

On edge cases, an empty or missing `ad_json` comes back as a blank string. Passing that straight to `JSONObject` would throw, so blank maps to an empty object. Every placement then ends up with no configs, and the splash falls through to main. The limits come back as longs and need `toInt()`. When the timeout fires, `withTimeoutOrNull` yields null and the code still reaches the cache check. I keep that behaviour.

The reset condition compares against the default-locale `yyyy-MM-dd` string. I assign `lastOpenDate = today` unconditionally after the check, as before.

Tests should cover three flows under Robolectric, with remote config fed from a file. First, with `{}` config and stale counters (an old date, `adShow` 3, `adClick` 2), the next started activity is `MainActivity`, the stored date is today, and both counters are 0. Second, with an `ad_json` that has a START unit under its placement key, the first started activity is the ad's `AdActivity`. Finishing it must lead to `MainActivity`. Third, a cold launch logs `open_status_saver` at info level on the analytics tag, and a launch with `hot=true` does not log it. `AdHolder`'s `selectedConfigs`, `configsByPlacement` and `pendingLoads` need clearing between tests so state from one test cannot leak into the next.